The Koin factory objects in the DI package import ParametersHolder under an unclear alias, a_2, and use that alias in their function-type supertype and in the invoke parameter. This makes the signatures hard to read. They should name ParametersHolder directly so the definitions are self-explanatory.

CoreNetworkModulesRepositoryModule19 implements (Scope, a_2) -> PersonMoviesDataSource, where a_2 is just ParametersHolder imported under another name. It builds PersonMoviesDataSource from scope.get<ActorApi>() and never reads the second argument. The alias adds nothing. It only makes a reader look up the import to see that this is Koin's standard definition signature. The same pattern runs through the sibling factories: SearchRepo, AuthRepository, RadioRepository, SignUpRepository, SubscribeRepository, TVPlayerRepository, SeriesRepository, SupportsRepository, BuyMovieRepository, CouponsRepository and CouponsDataSource. So I am fixing all of them together rather than this one alone.

The fix is purely nominal. I drop the "as a_2" from the import and write ParametersHolder in the supertype and the invoke parameter. Resolution logic, parameter names and return types stay unchanged, so behavior is identical. I will also keep the unused "it" parameter, since the function type requires it. Before finishing, I should grep the package for any leftover a_2 usage so nothing fails to compile. No new test is needed beyond the existing module checks continuing to resolve these definitions.